Bookmark rows are carried in a record type whose fields are named for user accounts (userId, userName, userEmail, deviceId, token, createdAt), yet they hold a question, its marks, notes, paper date, paper id and question id. Every reader has to remember an unwritten mapping, and the mapping is not even consistent: some screens put qp_id in token and question_id in createdAt, while the answer viewer does the reverse. That makes it easy to open the wrong answer. The record's fields should be named for the bookmark data they hold, with unchanged behaviour everywhere.

In this activity the bookmark and important-bookmark modes fill a list of UserRecord objects from the database rows. The mapping is: userName holds marks, deviceId holds notes, and userId holds the question text. userEmail holds the paper date from dataHelper.getQuestionPaperDate, createdAt holds qp_id and token holds question_id. Prev and Next then set quesId from token and call loadAnswer with userId as the question, userName as the marks and dataHelper.getAnswer(token). The intent builder near the end puts token under "ques_id", userId under "ques" and userName under "marks".

The trouble is that the names say nothing about the contents. Comments elsewhere already spell out the mapping to warn readers. Those comments describe token as qp_id and createdAt as question_id, the reverse of what this activity does. Both uses happen to work because each record is only read back with the mapping it was written with. Still, anyone moving a record between screens, or copying a loop from one file to another, would get the wrong id without any compile error. The record type is really a bookmarked question, so its fields should say so: question, marks, qpDate, notes, qpId and questionId.

I could also have fixed the mismatch by leaving the names alone and making this file use token for qp_id like the others. That would still leave every reader decoding user-account names, and the comments explaining them would have to stay. Renaming the fields fixes both problems at once. It also means the compiler finds every use, since the old names stop existing. The rename has to happen in the same change as the record type itself, or nothing builds.

Here the key is to keep behaviour identical while the names change. Because this file stored question_id in token, every read of token here becomes questionId, and createdAt's qp_id becomes qpId. That holds for quesId, for the getAnswer lookup and for the "ques_id" extra. In the other loaders, which stored qp_id in token, token becomes qpId and createdAt becomes questionId. That covers the bookmarks list, the important-bookmarks list and the reader activity. The click listener's "ques_no" and "qp_id" extras come from qpId and "ques_id" from questionId. So the same values still flow through each path. The adapter that renders these records, and any other reader of the old fields, still needs a look so the same translation is applied there.

Edge cases are few because no logic changes. Position handling stays as it is: the bounds checks before indexing bookmarkItems, and the click listener passing getAdapterPosition, which may be -1. Fields that are never assigned stay null, as the class comment says. The extra paper-date lookup per row also stays. I should not fold any other fix into this, so a reviewer can check it as a pure rename by value.

A test should pin the values that flow through. Build a bookmark row with distinct marks, notes, question, qp_id and question_id. Check that each loader fills the matching named field. Check that the intent opened from a bookmark click carries question_id under "ques_id" and qp_id under both "ques_no" and "qp_id". Check that stepping Prev/Next in the viewer loads the answer for the row's question_id and shows its question and marks. That last check is the one that would catch the mapping mix-up this work is about.